The Rx chain that loads the evaluation list in HighLevelSchedulingDetailActivity gives explicit type witnesses on every RxJavas.compose call. These repeat long nested generic types such as BaseResponse of a list of HLevelDispatcherEvaluateModel. The chain should read cleanly and rely on type inference, matching the same cleanup in the apply-for fragment, with no change in behaviour.

Right now getHLevelDispatcherEvaluateList is passed through four transformers: RxJavas.lifecycle, scheduler, baseMapper and listMapper. Each one carries an explicit witness, the full BaseResponse-wrapped list type for the first two and the bare list type for the mappers. The fragment that loads HLevelDispatcherModel has the same noise, and its witnesses are being dropped too, together with its BaseResponse import. I want both call sites written the same way. Since compose takes the upstream type, the compiler should be able to infer each transformer's type argument from the observable it is applied to. I still need to check that RxJavas' signatures allow this, so that the chain does not fall back to raw or Object types before the doOnDispose and subscribe steps.

Nothing at runtime changes. The page size of 20 and the progress handling in doOnDispose stay exactly as they are. If this file imports BaseResponse only for these witnesses, that import probably becomes unused and should be removed. A successful compile is the real check. Beyond that, the evaluate list should still load its first page and later load-more pages as it does now.